ShareContentPresenter hands results back to the UI through an unclear scheduler, `d52.c()`. Readers cannot tell that `showCircleFriends` and `showHeadlineNews` are meant to run on the Android main thread. The presenter should use the standard RxJava Android main-thread scheduler, as the other screens now do.

Right now the circle-of-friends chain and the headline-news chain in ShareContentPresenter each map their beans into models. They then call `observeOn(d52.c())` before `doOnComplete` fires `view.showCircleFriends` or `view.showHeadlineNews` and `subscribe` adds each item to the list. The name `d52` says nothing. It is used the same way in the countdown code of the auth-code, retrieve-password and register-login activities, which are moving to `AndroidSchedulers.mainThread()`. So it is probably the main-thread scheduler, and I should use the real one here too.

I only swap the scheduler in these two `observeOn` calls and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The mapping, list building and view callbacks stay as they are. I should still check the rest of the file for other obscure RxJava names and for a leftover `d52` import. A test should confirm that both view callbacks run on the main looper and receive the complete list.